Null checks for view fields, callbacks, bindings and view models that must be set before use are reported through a project-local helper. The same failure is raised under several differently named helper calls across the click listeners, key listeners and fragment actions in this package. I want every such check to fail the way Kotlin's runtime does for a property read before it is initialized, with the property named, and every non-null check to use one consistent call. That keeps crash reports uniform and stops these classes from relying on the local helper.

Today `TalkClickListener.onClick` reads a series of fields from the activity before touching each one: `changeInputIv`, `talkRecordClickArea`, `preContentContainer`, `editInputEt`, `preContentIv`, `editPositionIv`, `editProxy` and, in the default branch, `mPreContentRecycleProxy`. When a field is null it calls `Preconditions.throwUninitialized` with the field name and then `throw null`. The other classes in the package follow the same pattern. There are also non-null checks on expression values, and those go through `Preconditions` under varying names: `checkNotNullExpressionValue`, `checkNotNullValue`, `checkNotNullExpression` and `checkNotNull`.

The problem is the helper itself. The same intent is spelled several ways, so the helper's surface is probably inconsistent and hard to trust. It is also unclear which exception type each variant raises. The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` raises the standard `UninitializedPropertyAccessException` for the named property, and `checkNotNullExpressionValue` covers the non-null checks. Calling those directly gives one well-known failure type and one spelling everywhere. I prefer this to repairing or extending `Preconditions` with yet another alias, because that would keep a parallel vocabulary for something the runtime already defines.

The work is mechanical, but it has to be complete. Every `Preconditions.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name string, and every non-null variant becomes `Intrinsics.checkNotNullExpressionValue` with the same label string. These classes all live in `com.callevex.android.inner`, and `Preconditions` was probably resolved from that same package without an import. Each touched file therefore needs `import kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. I also need to check whether anything still uses `Preconditions` once these call sites move, and remove it if nothing does.

The trailing `throw null` after each throwing call stays. The runtime method always throws, but the Java compiler cannot know that, and the statement keeps the null branch from falling through to the dereference. Behaviour around the checks does not change. In `TalkClickListener` the checks are interleaved with view updates, so a null field partway through the recording branch leaves the earlier updates applied. For example, `changeInputIv` has already received `talk_input_ic` by the time a null `talkRecordClickArea` is detected. This matches the existing comment that the throw happens before any further view changes. In the default branch, `preContentContainer` is only read when `recycleProxy.items.size() > 0`. An empty list therefore never hits that check, and the visibility toggle still keys off `isShown()`.

I keep the field-name strings exactly as they are, including `mPreContentRecycleProxy` and `fragmentVideoRelatedListBinding`. Crash reports identify the failing property through that string, so changing a name now would break any matching done on it.

A test should build the activity with one field left null and perform a click, once for each branch of `TalkClickListener`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the field name. It should also assert that the view changes made before that check were applied and none after it. A second case should give `mPreContentRecycleProxy` an empty item list with `preContentContainer` null and confirm that no exception is thrown. Similar single-null tests for the callback in `SubtitleSplitKeyListener` and `RoleItemClickListener` would confirm that the exception type is the same across the package.